The three 3-D Secure listeners on the payment screens each reach the fragment's collaborators differently. One calls `confirm3ds`, one `completePayment`, one `authorizePayment`, and their toast calls use three different method names. The base fragment now exposes its collaborators under new names with a single 3-D Secure submit call, so these listeners no longer line up with it. The subscription listener should move to the fragment's current members and behave as before. Confirmation stays off the dialog callback, outcomes are posted to the main thread, and failures still show the stripped server message and log the paywall error event.

Today `onAuthorizationCompleted` hands `completePayment` to `fragment.backgroundExecutor`, because `currentUser.confirm3ds` returns its `OperationResult` synchronously. On success it posts `sc` through `appHandlers.mainHandler`. On failure it shows the HTML-stripped message through `toastHelper.showWithDuration`, fills the error bundle (reusing `getExtraBundle()` when present) with `lp_error` and `description_error`, logs `paywall_try_pay_error`, and posts `fl`. The error callback at the bottom also posts `onFailure` through `appHandlers`. The sibling listeners do the same flow with different method names, and they are moving to the fragment's current members in the same pass.

I'm mapping each member to what the fragment exposes now. `currentUser.confirm3ds` becomes `appSettings.submit3dsResult`, `appHandlers` becomes `session`, `toastHelper.showWithDuration` becomes `userRepository.showTextWithDuration`, and `backgroundExecutor.execute` becomes `eventBus.execute`. The reasons behind some of these names are unclear to me, but they match the other listeners and `CloudPayOfferFragment`, and keeping one name per concern is the point. I'm not restructuring the flow or moving the listener into the fragment. Keeping the change to call sites means the threading, the analytics payload (`nottrial`, `108`, `PAYMENT_SERVICE_ELITE`) and the shared `extraBundle` reuse all stay as they are. I'm leaving the literal `1` duration with its TOAST_LONG comment alone, even though the siblings pass `Toast.LENGTH_LONG`.

Other files that read these fragment fields probably need the same renames, and that still needs a look. A test should pin the observable behaviour. `onAuthorizationCompleted` must dispatch to the executor rather than running inline. A successful result must post only `sc` on the main handler. A failed result must show the stripped message, log the event with `lp_error` and `description_error` in the extra bundle when one exists, and post only `fl`.